When the two anchor points of a channel-lines drawing land on the same X pixel, placing the parallel line goes wrong, because the slope divides by a zero width. The parallel line should still be placed sensibly, treating a vertical main line as flat, so the drawing stays usable.

In DrawingToolChannelLines, the parallel line comes from the slope of the main line in pixels: (m_stopY - m_startY) divided by (m_stopX - m_startX), cast to double. Each end of the parallel line is then shifted so it passes through (pX, pY). When m_startX equals m_stopX, that division yields infinity or NaN. The shifted Y values become nonsense, and the second line is drawn wrong or not at all. This is easy to hit by clicking twice at the same horizontal spot, or by zooming out until both times map to one pixel.

The smallest fix is to guard the denominator and take the slope as 0.0 when the pixel width is zero. The parallel line then becomes a horizontal offset through pY. Adding an epsilon to the width instead would give a huge, unstable slope. Clamping afterwards would still let NaN slip through. The X values do not depend on the new value, since m_startX2 still copies m_startX. A test should place both points at one X and check that the computed Y values are finite and equal to the flat-line case.